Each time the room background picker fragment starts again, for example after returning from the background, it gains another set of observers on the background list and the selected id. The list then refreshes and reselects repeatedly. Each update should be handled once per view.

Right now `onStart` calls `initDataObserve()` every time before `viewModel.refreshBackgrounds()`. That method observes `backgroundsLiveData` and `roomBgIdLiveData` with the fragment itself as owner. The fragment's lifecycle outlives stop/start cycles and view recreation, so nothing removes the old observers. Every restart adds another pair. One emission then runs `combinationDataAndNotify()` and `notifySelectedItem()` several times.

I'll move the call into `onViewCreated`, just after the adapter is set, and observe with `viewLifecycleOwner`. Registration then happens once per view and is cleared when the view is destroyed. Keeping the call in `onStart` with `removeObservers` would also stop the duplicates, but binding to the view lifecycle is the usual pattern and handles view teardown too. The refresh stays in `onStart`. A test should stop and start the fragment several times and check that one emission updates the adapter exactly once.